The address view binding reads its error fields by reaching straight into the observable objects' internal value field. That ties the binding to how those observables store their state rather than to their public contract. The binding should read the name and address error resources and error-enabled flags through the observables' normal accessor, as the related form bindings do.

In AddressViewBinding the binding registers each observable with updateRegistration and then, when it is non-null, copies `mValue` out of nameError, addressError, nameErrorFlag and addressErrorFlag. A null observable falls back to 0 for the resource ids and false for the flags. Reading `mValue` depends on the field's name and visibility inside the observable classes, so any change there breaks the binding. The public `get()` method is the stable way to read these values. The view models probably keep declaring these as ObservableInt and ObservableBoolean, and both types offer `get()`.

I will swap each `mValue` read for `get()` and leave the null checks, the fallback values and the registration indices untouched. The address form binding is being moved to `get()` the same way, so the two stay consistent. Other bindings that still read `mValue` need a look. A test should set each error observable and check that the view receives the same resource id or flag. It should also check that a null observable still yields 0 or false.